When the portal returns no movie or series categories, the streams screen shows a single radio button (favourites), but the grid never opens on it. The default selection assumes at least two categories, so the user sees an empty, unselected list. Both the movie and series grids should open on favourites in that case, showing any saved favourites.

Today MoviesFragment and SeriesFragment build the category radio buttons and then call radioGroup.check(1) whenever the list is non-empty. That checks the second button. The favourites entry probably sits at id 0 in the list. With no portal categories it is the only button, so check(1) matches no button, and loadMovies or loadSeries is never called. I'll clamp the id with Math.min(1, categories.size() - 1). A list of one then checks id 0, and longer lists keep the current default. I prefer this to special-casing empty portal lists, because it covers any one-item list.

Once favourites can be the first choice, the "0" branch leaves an observer on the view model's LiveData. That observer would keep replacing the grid after the user switches to another category. So I drop the old observers at the start of each load, and I tie them to getViewLifecycleOwner() instead of the fragment. A failed direct request should empty the list rather than leave stale items.

The test saves empty category lists for both repositories and inserts one favourite movie. It should check that the movie screen has exactly one button, with id 0 checked and the favourite in the first row. It should also check that the series screen opens with id 0 checked.